The WAP pay return handling in the order-pay and recharge screens checks the result code against a bare 0. Readers have to know that 0 means a cancelled activity result. The check should state its meaning directly, with unchanged behaviour, so it is clear why a returned URL is processed.

In BaseOrderPayActivity's result handling, the code reads "wap_pay_url" from the returned intent. When resultCode equals 0 and that URL is non-null, it passes the URL to onAlipayResult with payType, and that method ignores the URL text. RechargeActivity does the same check on wapPayRetUrl and then calls submitRechargeForm. In both places the literal 0 is probably meant as Activity.RESULT_CANCELED, which has the value 0. The comments repeat "result code 0" without saying what that means.

I'll compare against Activity.RESULT_CANCELED and reword the comments in both files. That is behaviour-neutral because the constant is 0. RechargeActivity needs an android.app.Activity import. The order-pay screen probably already has one, but I still need to confirm that. I'm not touching the branch logic, including the null check and the payType. A test should confirm that a RESULT_CANCELED result carrying a URL still reaches onAlipayResult or submitRechargeForm. It should also confirm that a null URL or another result code does not.